The complaint login screen is hard to maintain because it is written against types and methods with unclear short names, such as `s_2`, `e_2` and `i_2`, and calls like `D`, `B`, `C`, `A`, `q` and `h`. Nobody can tell at a glance which HTTP client, JSON mapper or base screen is in use. I want this screen to use the real library types and method names and the shared activity base, matching the other login screens. After a successful login, the login details and the user's login id should be kept in the shared session, so later screens can rely on them.

Right now the screen extends `i_2`, even though `common.BaseActivity` is already imported. It builds its HTTP client from `s_2` and calls `D`, `B`, `C` and `A` on it. It serialises request maps with `e_2.q` and parses responses with `e_2.h`. What each of these does is unclear from the names alone. The call pattern and the comments around it do make the intent readable. `D` takes the `SSLSocketFactory`, `B` takes the `HostnameVerifier`, and `C` and `A` take `600l, TimeUnit.SECONDS`, which the comment calls ten minutes. `q` turns the params map into the JSON string that `cryptoHelper.transform` encodes. `h` turns the decoded `seed` string into a `WSPLoginConnect`.

These line up one-to-one with OkHttp's `OkHttpClient` and Gson's `Gson`. The other login screens, such as `TenentServiceLogin`, `ViewFirLogin` and `HotalServiceScreenOne`, are being moved over the same way, and `ViewFirLogin` and `HotalServiceScreenOne` already extend `BaseActivity`. So I'll make the same swap here. The new calls are `setSslSocketFactory`, `setHostnameVerifier`, `setConnectTimeout`, `setReadTimeout`, `toJson` and `fromJson`. I could wrap the client setup in a helper, because both the login request and the sedition request build an identical client. I'll keep the duplication for now so this screen stays shaped like its siblings, and leave any shared factory for a separate step.

One point needs care. Both timeouts are set to the same 600 seconds, so which short call meant connect and which meant read makes no practical difference today. The observable timing stays the same either way. The hostname verifier still delegates to `HttpsURLConnection.getDefaultHostnameVerifier()`, and the request shape stays as it was. The params map is serialised, encoded, and sent under the single `"seed"` key inside the `"LOGIN"` wrapper.

The response handling is the one place where behaviour changes. Today the parsed result goes into `appState.loginDetails`. I'll store it in `appState.loginConnect` instead, and also copy `USER_LOGIN_ID` into `appState.loginId`, so later screens get the id without digging through the object. This depends on the shared session exposing those two fields, and every reader of `loginDetails` elsewhere still needs a look and an update. There is an edge case: `fromJson` can return null for an empty decoded string. Reading `USER_LOGIN_ID` would then throw, so I need to confirm the surrounding `try` handles that the way the failure path expects, including dismissing `progressDialog`.

Other code has to move in step with this screen. The session singleton's field names are changing, as `ViewFirLogin` already shows with `sedition`, `language`, `stringKey` and `userType`. `AppUtils` helpers are moving to names like `log`, `isNetworkAvailable` and `showToast`. `BaseActivity` has to provide whatever `i_2` provided to this class. The build also needs OkHttp and Gson available under their package names. Anything else in this file that still calls old short names on `AppUtils` or the session should be checked before it compiles.

A test should check three things. First, the request sent to `mGetCitizenLoginDetailsConnect` still carries a single `seed` key whose decoded JSON contains the expected params, including `sedition` and `m_service`. Second, a canned encoded response ends with `appState.loginConnect` populated and `appState.loginId` equal to its `USER_LOGIN_ID`. Third, the built client has both timeouts at 600 seconds and the SSL factory and hostname verifier installed. A case with an empty or undecodable seed should show that no partial login state is left behind.